The application component holds its context source as an unclear type, `c6.a_2`, in a field called `moduleFactory`. Every consumer reads the application context through a bare field `Y`. Readers cannot tell what this object is or where the context comes from. The component should visibly hold Hilt's standard application context module and get the context from it in a readable, self-explanatory way.

Right now `AppComponent` takes a `c6.a_2` in its constructor and stores it as `moduleFactory`. `createContextHolder` pulls the context out of it by reading `.Y`. The same `.Y` read appears in `ActivityComponent.createBundle` and in several `ValueHolder` branches: the shared-preferences, connectivity-service and sensor-service branches, plus two more branches that hand the context to other objects. `RequestContext.get` constructs it as `new c6.a_2(application)`. All of that is really Hilt's `ApplicationContextModule`, which wraps the application and exposes `provideContext()`. So I'll type the field and the constructor parameter as `ApplicationContextModule`, rename the field `applicationContextModule`, and switch every `.Y` read to `provideContext()`. I'm not adding a wrapper or helper of my own, because Dagger's generated code expects this module directly.

The null checks stay in place. `AppUtils.checkNotNull` and `Preconditions.checkNotNullFromProvides` still run on each returned context, so a null context fails exactly where it fails today. `RequestContext` needs the new import and the new constructor. Any other readers of `moduleFactory` in files I haven't touched still need a search, and `c6.a_2` can probably be dropped once nothing uses it. A test should build the component from an application and confirm two things: `createContextHolder` and the shared-preferences provider both receive that same application context, and a null context still throws.